The search filter in the service-request list adapter copies the lower-cased search text into an extra one-letter local, `l`, just to use it in the match test. This makes the filter harder to read. I want the matching to use the lower-cased constraint directly, and the filtering results must stay exactly the same.

In `performFiltering`, the constraint is lower-cased with the default locale and stored in `filterString`. It is then immediately aliased to `l`, and `l` is what the loop passes to `contains` on the lower-cased name and matricule. The alias adds nothing. It holds the same reference and is never reassigned, and the single-letter name hides the fact that it is the lower-cased constraint the comment above the check describes. That same comment says either field containing the constraint keeps the row, and naming the variable `filterString` at the use site makes this match the code.

The fix is to drop `l` and use `filterString` in both `contains` calls. Keeping a local with a better name was possible, but a second name for the same value is still noise. Behaviour must not change. An empty constraint still takes the branch that is not filtered. A non-empty one keeps any row whose name or matricule contains it. A test should check that matching on name, on matricule, on neither, and with mixed-case input gives the same rows as before.